The shared screen state (the main canvas, active window, return screen, menu registry, screen width, grid, controller) lives on a class named `Constants` in `app.main`. That name is misleading because these fields are mutable runtime state. They should be reached through the main canvas class, so readers find them where they belong.

Right now this listener restores the display with `Navigator.show(GameMidlet.instance)`. It then calls `setFullScreenMode(flags[1] != 0)` on `Constants.mainScreen` and sets `handler.fullScreen` from the same flag so the two stay in step. The trouble is only with naming and ownership. `Constants` is meant to hold fixed values, yet `mainScreen`, `activeWindow`, `returnScreen`, `menuRegistry`, `screenWidth`, `currentStamp`, `grid`, `controller` and `showMessages` are canvas state and behaviour. So I am moving them to `MainCanvas`. Keeping forwarding fields on `Constants` is an option, but a second reference to the same screen adds no value.

Here I just swap the import and the one call site. The full-screen logic and the `handler.fullScreen` assignment do not change. Every other user has to move at the same time, or the build breaks: the other two listeners, `GameScreen`, `Engine`, `MenuBuilder`, the entry collectors, the codecs, `SlotList`, `SessionEntry`, `Config`, `ItemCatalog`, and the static `grid` import. A compile of the whole project plus a quick run that returns from text input to a full-screen canvas would confirm the behaviour is unchanged.